The property definitions for the dynamic types (disable, flash, hide, analog color, digital color and others) pass bare integers such as 14, 2, 5, 1, 3 and 6 to select editor kinds. It is hard to tell which editor each row gets, and a wrong number is easy to miss. The calls should say the editor kind by name, with behaviour unchanged.

In DisableDynDT.initProperties, Description is built with a 14, Tag Browser with a 2, and both disabled-colour rows with a 5. The same numbers recur in the sibling classes: 1 for flash rate and low/high, 3 for the multi-tag browser, and 6 passed to setValueEditor for combo lists. The meaning lives only in the Property class's dispatch on these codes, so a reader has to cross-reference it.

I'll use named constants on Property (DESC, TAG, TAGS, COLOR, BUTTON, COMBO), each holding exactly the old integer. That keeps every constructor and setValueEditor signature as it is. An enum is the obvious alternative, but it would change Property's API and its dispatch. So I'm keeping the int type and only naming the values. Every numeric call site across the dynamic types has to move together, including the ones in other files. A grep for literal editor codes should catch any left behind. A test should pin down that each property's editor kind and order match the current values. That means comparing the constant values to 14, 2, 5, 1, 3 and 6 and checking that the built property arrays are unchanged.